The section list setup in SectionsFragment copies `binding.list` into a second local and null-checks it again just to attach the adapter, right after the same view was already checked. This duplication makes the view setup harder to read. Attaching the adapter should read as plainly as the rest.

Right now the view setup pulls `binding.list` into `recyclerView`, null-checks it, and sets a vertical, non-reversed `LinearLayoutManager`. Then it pulls the same field into `recyclerView2`, null-checks it again with the same "binding.list" message, and only then calls `setAdapter(adapter)`. The second local and second check add nothing, because the same field was checked a few statements earlier. The same cleanup is happening in `OfflineFragment`, where repeated binding locals and `checkNotNull` calls give way to direct `binding.` access, so I keep the style consistent here.

I could also reuse `recyclerView` for the adapter call. Writing `binding.list.setAdapter(adapter)` directly matches the other fragment's cleanup, so I go with that. The layout manager call and the progress bar handling that follows stay as they are. Behaviour should not change: the list still gets its layout manager first and then the adapter, and a test only needs to confirm the sections still render in a vertical list with the adapter attached.